Every dialog builder overrides its dialog-construction hook under a different name (buildDialog, onCreateDialog, create, create2, createPopup, buildContentDialog), and each calls a different super entry point. The builder base contract should expose one factory hook and one creation call, so every dialog builder overrides and invokes the same pair.

In this file, PerpAdjustLeverageDialog's builder overrides buildDialog(context) to construct the dialog. It requires the builder's activity to be a FragmentActivity and throws IllegalArgumentException otherwise. Its public create() sets cancelable and then returns super.build() cast to PerpAdjustLeverageDialog. The base builder is moving to a single convention: subclasses override createDialog(context), and the base's create() drives it. Under that convention, this builder has to rename its override to createDialog and call super.create(). The cast still holds because createDialog returns this dialog type. The comment about setting cancelable before build stays accurate, since the flag is still set before the super call.

I keep this builder's own public create() name, because callers probably use it. Other builders like SwapPositionDialog and TriggerOrderEditDialog drop the override on their build(), so builders that override build() or the other old hooks need a look. A test should check that create() returns a cancelable PerpAdjustLeverageDialog, and that it still throws when the builder's activity is not a FragmentActivity.